In the area management list, tapping "同意" on a request turns the button grey and shows "已同意" at once, before the server has answered. If the request fails or the server refuses the change, the row still looks approved. Scrolling makes it worse: a recycled row can keep the agreed look of the record it showed before. The button should only show the agreed state once the server confirms the area change, and every row should start from the normal "同意" look. Otherwise an administrator cannot tell which requests were really approved.

Today the click listener on `agerr` calls `gethttpAgree` with the row's `newarea` and `phone`. Right after that it sets the text to "已同意" and the background to `R.color.gainsboro`, with no condition. `gethttpAgree` runs the request on a thread. On a null reply it calls `SendNetOffcastUtil.sendnetoffcast`. Otherwise it puts the body into `message.obj` and only logs it under "CHANGEAREA". Nothing ever reads the reply. On top of that, `getView` never resets the button, so a reused view keeps whatever look it had last.

I'll follow the pattern the take-order and complete-order adapters are adopting. In the click handler I build a `Handler` and store it in a field before starting the request. Order matters here: the field has to be set before `gethttpAgree` runs, or the background thread could post to nothing. The handler parses `msg.obj` as JSON and changes the button only when `status` is "0001". A `JSONException` is caught and printed, and the button stays unchanged. The handler is created inside the click listener, which runs on the UI thread, so `handleMessage` runs there too and may touch the view. In `gethttpAgree`, the non-null branch then hands the message to `handler.sendMessage`. Because the reply now goes to the handler, the doc comment must say so instead of "only logged".

The null-reply path still sends no message. That case keeps the offline notice, and the button stays "同意", which is the point. Any status other than "0001" also leaves the button as it is. I'm not adding a failure toast here, unlike the order adapters. That can be revisited.

For recycling, every bind sets the text back to "同意" with an `R.color.red` background before the listener is attached. I should check that red really matches the layout's default look.

A test should pin down several cases. A "0001" reply switches that row to "已同意" on gainsboro. A different status, unparsable JSON or a null reply leaves it at "同意". A view bound to a new record always starts in the default state.